Across the customer service implementations, many methods store a result in a local variable and return it on the very next line. Static analysis flags this as redundant. The wanted outcome is that these methods return the value directly, behave exactly as before, and the warnings go away.

In CustomerRegisterServiceImpl, create stores the result of createForm in a local current and returns it. update does the same with updateForm. The method that sets address, contact person and audit status PENDING_REVIEW saves through saveAndFlush into register and returns that. None of these locals is read anywhere else, so returning the call result directly changes no behaviour. The @Transactional annotations and the order of calls stay as they are. The same pattern appears in the potential customer, delivery info, sales area, customer, level, category, financial info and register VO services, and I am fixing it in all of them in the same pass.

I am leaving broader restructuring alone, such as merging create into createForm, because that would touch the interfaces and the transaction boundaries. No new test is needed. The existing create and update tests should still pass unchanged.